Screen-measurement helpers are currently scattered across several classes in different packages: ScreenUtils in app.util, ScreenUtil in util and in app.util, and a dpToPx on ImageLoader. Callers pick whichever one they happen to find. Consolidate on one shared screen utility so that dp-to-pixel and screen-width conversions come from a single place and behave consistently across the app.

In this activity, the delete-consent button's LayoutParams are sized with ScreenUtils.dpToPx from app.util. That covers the 180 by 45 dp size and the 15 dp top and bottom margins. Other callers import ScreenUtil from util or app.util, and LoadingViewFactory uses ImageLoader.dpToPx. These are probably duplicated conversions, and they could drift apart. The fix is to point everything at app.util5.ScreenUtil, the package that already holds helpers like AppSecurityUtil and ScreenStatusChecker. I won't add yet another wrapper. The new helper must take a Context and a float and return an int, so every call keeps its current form and only the import and class name change. FeedsNativeAd also needs getScreenWidth there.

I have to update every importer together, including RoundCornerBase, FeedsNativeAd, LoadingViewFactory and the ad and cleaner views. Other files change too, and I still need to search the project for any remaining references to the old classes before removing them. A test should check that ScreenUtil.dpToPx returns the same pixel values the old helpers gave at a few densities, for example 15 dp and 180 dp. That keeps the button and corner sizes unchanged.